The details screen for a picture has two problems. When a picture has a place, the place shows up a second time as a "title", because the media entity's title is really its place. When a picture has no place, the title row can show the no-place marker. Private pictures should also show their file's date. The details should show a place only in the address row and never as a title. A private picture's details should show its real name and its file's modified date, formatted as "yyyy-MM-dd HH:mm".

Right now DetailActivity hides detail_title_layout only when imgEntity.getTitle() is empty. Otherwise it fills detail_title with that value. But an entity has no title of its own, and getTitle returns its place, which the address row already shows. So a picture with a place shows "Paris" twice, and a picture without one can put the no-place marker in the title row. The fix I don't want is filtering out the marker string, because the title would still duplicate the address. The simpler fix is to always hide detail_title_layout and leave the address row as the one place for location.

The date problem probably comes from MediaLoader. It sets size and dateTaken from fileEntity but never sets the modified date. The private-picture details then have nothing to format. I'll set dateModified from new File(fileEntity.data).lastModified(). That is the same file the size fallback already reads from disk. The date row formatting still needs a look to confirm it uses "yyyy-MM-dd HH:mm".

For the tests, DetailPrivacyTest should record each photo's formatted lastModified before the files are hidden. It should find which photo matches the shown name and assert that detail_date equals that photo's date. With no place, both detail_address_layout and detail_title_layout should be absent. DetailsTest should check that the title row is absent for the picture with a place, where "Paris" still shows in the address row, and that both rows are absent for the video with no place.